The nearby stops screen's view model no longer lines up with the types around it. It still refers to older names for stops, departures, route-direction filters, the location provider and the UI state, so the screen cannot be built or driven from the current data layer. The stop repository also has no real way to return the stops near a location. The nearby screen should work end to end again: it should show stops close to the user, nearest first, each with its routes and upcoming departures, filter by direction, and expose its state directly to the UI.

Right now NearbyViewModel builds its UI from StopWithDepartures and Departure. It reads stopId and stopName, asks RouteFilters for forwardRouteTypes and backwardRouteTypes, copies stops through a NearbyStopUi.copyWithDepartures helper, and emits NearbyUiState.Content from the nearby package. It also imports LocationProvider from geo. The state flow is private and is reached through getUiState(). Those names no longer match the data and dispatch types the rest of the app uses, so the view model is the piece that has fallen out of step.

The repository side now uses NearbyStop, with id, name, distanceMeters and routes, and NearStopDeparture. The content state is NearbyStopsContent in app.dispatch, with nearbyStops and isLocationUpdating fields. I will move the view model onto those types instead of adding adapters or aliases for the old names. A translation layer would keep two vocabularies alive for one screen. The mapping in toUiModels is already the single place where repository models become UI models, so renaming the fields there is enough. For the same reason I will drop the copyWithDepartures helper and use the ordinary copy on NearbyStopUi. That depends on NearbyStopUi being a data class with a departures property, which I still need to confirm. I will also make uiState a public val and delete getUiState(). A getter that only returns a private field adds nothing, and callers of getUiState() will need updating.

The filtering behaviour must stay exactly as it is. DirectionFilter.Both returns the list untouched. A and B keep only departures whose direction is in the allowed set, now taken from getForwardPairs and getReversePairs. A stop left with no departures is dropped rather than shown empty. In toUiModels, a stop missing from the departures map is treated like one with an empty list. The later non-null assertion on departuresMap[stop.id] holds only because of that filter, so the lookup key has to change to id in both places together. departuresFor must also pass ids, or every lookup will miss. The LocationFixResult calls get named durationMs and errorReason arguments, so the duration and reason cannot be swapped by position.

Some other files have to move with this. NearbyStopsContent must hold an ImmutableList<NearbyStopUi> and implement NearbyUiState, otherwise the combine cannot return it. NearbyUiState.Loading is still the initial value, so that case has to remain on the interface. StopRepository2 needs a real nearbyStopsFlow. It queries stopDao.loadInBoundsFlow with a box derived from a 2,000 m radius, skips stops without coordinates, keeps those within the radius sorted by distance, and attaches routes from routeStopDao. It only queries routes when something is near. StopDao's return type is an unclearly named wrapper and should read as LiveData. The LocationProvider import moves to app.coroutine, and I need to check that its API matches what the view model calls.

For edge cases, the longitude span divides by the cosine of the latitude, which grows very large near the poles. That is probably acceptable for this app, but I will note it. A stop with a null name becomes an empty string, and distances are rounded to whole metres.

Tests should pin down the following. With filter A, a stop with only reverse departures disappears, and a mixed stop keeps only matching departures. Both returns the same list. toUiModels drops stops that are absent from the map and stops with empty departure lists, and it maps id, name, distance and route chips correctly. The emitted content carries isRefreshing, directionFilter and isLocationUpdating through unchanged. The repository flow should return stops sorted nearest first and exclude stops beyond the radius or without coordinates.